The page activities, this one included, are written against classes and methods with unclear short names (f.h_2, a2.a_2, s1.g_2, s1.d_2, w1.c_2, single-letter methods such as d, b and a). Nobody can tell what each call does without checking it, and the code doesn't line up with the AndroidX activity API or the Google Mobile Ads SDK the app actually uses. I want each page written against those public, descriptively named APIs, with navigation, back handling, banner and interstitial behaviour unchanged, so the pages can be read, maintained and upgraded.

Right now the page extends f.h_2 and holds its ads as a2.a_2 and s1.g_2. On a back press it calls interstitialAd.d(this) when an ad is held and h.b() otherwise. The previous and next buttons call d, then b with an s1.i_2 whose a() logs the dismissal and starts Page82 or Page84. Startup uses s1.l_2.a with a w1.c_2 callback to log each adapter's description and latency. It also builds the banner and requests an s1.e_2 size. Finally it loads the interstitial through a2.a_2.a with a callback that receives a plain Object and casts it. The behaviour is sensible, but every name hides its meaning, and the comments have to explain what "d" or "h.b()" means.

The fix is to write the page against the types it really means. That is AppCompatActivity as the base, InterstitialAd and AdView for the fields, and AdRequest, AdRequest.Builder and AdSize for the request and sizing. MobileAds.initialize takes an OnInitializationCompleteListener, which reads getAdapterStatusMap, getDescription and getLatency. InterstitialAd.load takes an InterstitialAdLoadCallback, show takes the activity, and setFullScreenContentCallback takes a FullScreenContentCallback. I could keep the short names and just add comments, but that leaves the pages tied to unclear symbols. Mapping one-to-one onto the SDK keeps the control flow identical, so the change stays small to review. For the fallback back action I'll call getOnBackPressedDispatcher().onBackPressed() in place of h.b(), since it is unclear what h refers to. This needs a look to make sure it reaches the default back behaviour and doesn't come back into this override. I also reword the comments that mention d and h.b() so they describe show and the dispatcher instead.

A few details need care. The load callback now gets a typed InterstitialAd in onAdLoaded, so the cast goes away. onAdFailedToLoad still logs getMessage() and sets interstitialAd to null, so a failed load still leaves the buttons and back navigating at once. The %d format needs an integral latency, and getLatency() should supply one. The two button callbacks override onAdFailedToShowFullScreenContent, which takes an AdError, and it delegates to onAdDismissedFullScreenContent. That way a failed show still navigates instead of stranding the user. The button handlers still call show before registering their callback, and I keep that order as it is. In onAdLoaded the default callback is still a Page83AdCallback wrapping a Page83AdHolder.

Some things outside this class have to line up. Page83AdCallback probably has to become a FullScreenContentCallback for setFullScreenContentCallback to accept it. BannerAdViewBinder.bind has to accept a FrameLayout and an AdView, and InterstitialRequestBinder.bind has to accept an AdView and an AdRequest, and both have to return an AdRequest.Builder. I also need to check that the AdRequest constructor taking a builder is reachable from this class, and swap in builder.build() if it isn't. The adaptive size now comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same adWidth worked out from the display metrics.

The sibling pages (Page82, Page84, Page85 and others) share this structure and need the same treatment in the same pass. If only one page moves, the project ends up mixing two vocabularies for the same SDK. Their comments about d, b() and h.b() get the same rewording.

A test should cover the back press in both states: with an ad held it shows the ad, and with none it falls through to the default back behaviour. For each button it should check that dismissing the ad, or failing to show it, starts the right neighbour (Page82 for previous, Page84 for next) and finishes this activity. It should check that a failed load leaves interstitialAd null so navigation is immediate. A check that the banner gets its ad unit ID and an adaptive size before the interstitial request is built would also help.